The collage screen adds stickers to the sticker view with a bare number as the position argument, in more than a dozen places. Nobody reading the code can tell that this number means "place the sticker in the middle of the canvas", and it would silently mean something else if the sticker library ever changed its position values. Every sticker, whether picked from one of the sticker lists or loaded from a chosen file, should be placed using the library's own named centre position. On screen, stickers should keep appearing centred exactly as they do today.

Each sticker category in the list handler follows the same pattern today. Glide loads the chosen image into a SimpleTarget. In onResourceReady the code calls stickerView.addSticker(new DrawableSticker(resource), 1), then slides the sticker list down and sets wrapStickerList to View.GONE. A separate path further down loads a drawable from a file path and calls addSticker with the same literal 1, without touching the list. Every one of these calls depends on the number 1 as the position flag.

The problem is the magic number, not broken behaviour. The literal says nothing about where the sticker ends up. It only works because it matches whatever value the sticker library uses for its centre position. The library probably declares its positions as int constants, annotated so that lint expects one of them, on a Position type nested in Sticker. If so, passing a raw 1 also bypasses that annotation's intent. I want the calls to name the position they mean.

The fix is to use Sticker.Position.CENTER at every call site and import com.xiaopo.flying.sticker.Sticker next to the other imports from that package. I considered a private constant in the activity, but that would still copy the library's value by hand rather than refer to it, so it only moves the magic number. I also considered the addSticker overload that takes no position. It probably defaults to centre, but that is an inference I would have to confirm in the library, and an implicit default hides intent as much as the literal does. The explicit library constant is the clearest choice and stays correct if the library renumbers its flags.

The main risk is changing placement by accident. Before switching, I still need to check that Sticker.Position.CENTER in the library version this project uses really has the value the code passes today. If it does not, the current code was placing stickers somewhere other than centred, and the new behaviour would differ. I also need to confirm that the Sticker import does not clash with any other class named Sticker already used in this activity; the existing imports from that package suggest it won't. The Glide callbacks, the slideDown call and the visibility change stay as they are. Only the position argument changes.

The call sites are near-identical copies, so I must catch all of them: every category branch in the list click handling, plus the file-path loader. Missing one would leave an inconsistent literal behind. A project-wide search for addSticker with a numeric second argument is worth doing afterwards, since other screens may use the same pattern. Changing those is outside this activity, though.

For verification, a test or manual check should confirm that a sticker added from each category, and from a loaded file, lands centred in stickerView the same as before. It should also confirm that the sticker list still slides away and hides after a pick. A lint run should show no position-argument warnings on these calls.